On the address manage screen, a filled location row's end icon clears the row, but it does not look like the other clear buttons in the app. It should show the same cross, so users can tell at a glance that tapping it empties the field.

In AddressManageTest, once the city is "Beograd" and "Vračar" is picked, tapping the first input's end icon (text_input_end_icon) clears the row, and the test then settles. The behaviour is right, but the row's end icon does not show the cross the other clear buttons use. It probably still shows the layout's default icon. I want the filled-row end icon to use ic_clear_24dp, so the app has one clear glyph everywhere. The click behaviour stays as it is, and this is purely about the image.

The test should pin this down before the existing click. It reads the end icon's ImageView and checks through shadowOf(...).getCreatedFromResId() that its drawable comes from R.drawable.ic_clear_24dp. Checking the resource id is more reliable than comparing bitmaps. The row's code that sets the icon also needs to change. Other tests are being touched alongside this one, for PickAddress padding and the WhatsApp toggle, but they cover separate behaviour.